The attachment name detector accepts any input containing a dot-separated token as an attachment filename, even when that token is a web domain or some other dotted word rather than a real file. Inputs like "site.com" or "привет example.org" get treated as attachment names. Detection should accept only tokens whose suffix is a known file extension, so ordinary domains stop producing false positives.

At present two branches decide on domainRanges alone. One returns true whenever domainRanges is non-empty and index is non-null. The other returns true for a single range with a blank prefix only after checking what follows the token. Neither looks at what comes after the dot, so a hostname passes just like "документ.pdf". The fix is to also require that the token covered by the range ends in an extension found in fileExtensions, which is probably an existing set of known extensions that still needs a check.

I add a small helper, hasFileExtension. It takes the substring from range.start to range.end + 1, because range ends are inclusive. It keeps what follows the last dot and lowercases it with Locale.ROOT so "DOC.PDF" still matches. The indexed branch checks the first range, and the trailing-extension branch checks the last range. In that branch there is only one range, so first and last are the same.

Tests should pin down these cases:
- "документ.pdf" is still accepted.
- Uppercase extensions are accepted.
- A bare domain such as "example.com" is rejected, assuming com is not in the set.
- The earlier isFileReferenceTail path behaves as before.